Several chat problems need fixing. Sending a photo from the picker fails, because the picker hands over a content URI and the upload expects a plain file path. When a member removes someone else from a group chat, the chat vanishes from that member's own list as if they had left it. Own messages show white text on a bubble that should be opaque and may not be. The chat tabs and the chat details screen should show their proper labels. The chat tests should pin all of this down, so that image posting, membership changes and the visible labels stay correct.

Today `Community.postChatImage` builds its upload from `File(message.imageUrl?.path!!)`. That only works when the URI is a `file://` URI. The existing test passes because it writes a PNG into the cache directory and posts `Uri.fromFile`. A real image picker returns something like `content://media/...`. The path of that URI is not a readable file, so the upload fails. To fix this I open the URI through `App.ctx.contentResolver.openInputStream` and copy the bytes into a temp file under `cacheDir` with `File.createTempFile`. Then I pass that copy to `FileDataPart`. A content URI can't be handed to Fuel as a file, so a copy is the direct way. This also works for `file://` URIs, since the resolver opens those too. The temp file is never deleted; whether to clean it up after the request still needs a look. The test should post a content URI, and Robolectric can serve it through `shadowOf(contentResolver).registerInputStream` with the PNG bytes. It should then wait for `PUBLISHED` and check that the mime type is `png`.

`removeChatParticipant` broadcasts `ChatRemoveEvent(chatId)` on any successful delete. That event means "this chat is gone for me", and the chat list drops the chat when it gets it. Removing bob as a moderator fires the same event, so the chat disappears from my own list. The broadcast should happen only when `profileId == me?.id`. The group chat test should add bob with `addChatParticipant` and remove him again. It then asserts the adapter still holds one item, and only after that removes `me` and waits for the count to reach zero. Since bob has to exist first, the test signs him up before ada, so ada stays the signed-in user.

The own-message bubble carries white text. If its background colour has any transparency, the text can wash out against the screen behind it. The fix lives in the message layout or adapter, which I still need to open. In the test I idle the main looper after publishing so the RecyclerView binds. Then I take the `R.id.message` view of the first holder and assert that its `ColorDrawable` has alpha 255. That assumes the background stays a plain `ColorDrawable`. If it becomes a shape drawable later, the assertion has to change too.

The tab and detail labels come next. The chat tabs should read `chat_tab_mine` and `chat_tab_public`. The chat details should show `title_notifications` on the notifications switch and `settings_moderators` on the moderators row. Where these labels are set still needs checking. The tests compare against the string resources, not literal text, so they keep passing across translations. They check the first two tabs in order before selecting the public one. In the details screen they check after the notifications switch becomes visible.

A few related fixes come along with this. `NotificationLaunchActivity` should call `finish()` once it has started its target, so it doesn't stay on the back stack. That test asserts `launch.isFinishing`. The bottom navigation icons are blank, so the nav should use `LABEL_VISIBILITY_LABELED`. The search screen's tabs should read `users` and `hashtags`. In the post viewer test, `ImageViewActivity.IMAGE` had been stripped from the intent to avoid an EGL limit under Robolectric. Whatever the viewer now does about texture sizing should let that test keep the extra.

Edge cases. `openInputStream` can return null or throw for a revoked URI. The `!!` turns that into a crash rather than a failed callback, which may deserve a later look. For the removal check, `me` being null means no broadcast, and that seems right. The membership test does not check that adding a participant succeeds before the removal, but it waits on the real list adapter, not just on the event.